After the bind screen is recreated (for example on rotation), submitting or delivering results goes to page fragments that aren't on screen. In the recreated bind-phone flow, entering a phone number, getting a code and pressing Bind should still succeed and show "Bound".

BindBaseActivity builds its own `fragments` list and hands it to a FragmentPagerAdapter. The submit click handler, and probably result delivery, look up `fragments[binding.pager.currentItem]`. After a recreate, the fragment manager restores the old page fragments, and FragmentPagerAdapter reuses those restored instances through `instantiateItem` instead of calling `getItem`. So the pager shows the restored fragments while our list still holds fresh, never-attached ones. Submit then reads input from a fragment whose views don't exist or are empty.

Overriding `instantiateItem` to write whatever the adapter actually returns back into `fragments[position]` keeps the list in sync with what is on screen. This costs less than rebuilding the list from `supportFragmentManager` lookups by tag, which depend on the adapter's internal tag format. The test should recreate BindPhoneActivity, type a phone number, tap "Get code", enter the server's code, tap "Bind", and expect the "Bound" toast.